The used-properties report for lemma proofs leaves out some dependencies. For each proved lemma it lists the simplifier, elimination and forward rules, declarations, induction principles and well-founded predicates the proof used. It does not list theorems of specifications that the proof applied. As a result, lemma dependency views and proof checks miss those uses. The report should also include the sequents of the applied specification theorems.

Right now get_used_properties_base_complex builds, for each lemma with an existing or stored proof, one list of Lemmagoal per category. The categories come from the proof info: Seqgoal for forward rules, Declarationgoal, Gengoal, Noethgoal and so on. A failure to read the info yields "fail" with no goals. Applied specification theorems are not in those simplifier-rule lists, so nothing reports them. The proof info also has proofgoalinfos, where goals whose goaltypeinfo satisfies pllemmagoaltypeinfop() carry the applied sequent as pllemmagtiseq. I mean to add a seventh list built from those, each wrapped as a Seqgoal.

The list order matters. The doc comment should say this list sits at index 6, since CheckProofs.check_proofs_rest probably reads it by position and needs a look to confirm. I apply distinct because the same theorem may be applied many times in one proof. The cast to kiv.proof.Pllemmagoaltypeinfo depends on the predicate. Any unexpected shape ends up in the existing catch and gives "fail". A test should check three cases. A proof that applies a spec theorem twice should list its sequent once in the seventh slot. A proof with no such applications should get an empty seventh list. Unreadable info should still give "fail" with Nil.